The discovery list adapter looks up its row views (icon, title, description and arrow) through a resource-ID holder that the rest of the project is moving away from. The lookups should point at the current resource holder so the adapter keeps building and binding rows correctly.

Right now DiscoveryAdapter's getView resolves the icon, title, description and arrow TextViews through AppResources.IdRes. The project is being repointed to numbered resource holders: the car-select fragments move to AppResources4, and MainActivity moves from lowercase inner classes to Id and Layout. If this adapter still references AppResources, it probably breaks the build or resolves IDs from the wrong table. For this adapter I repoint the four lookups to AppResources3.IdRes and keep the IdRes inner class name. The other files use AppResources4.Id, so I still need to check that AppResources3 really exposes IdRes with icon, title, description and arrow.

Nothing else in getView changes. The convertView reuse stays as it is, and so does the CarIconfont.ttf typeface that is reloaded on every bind. A test should bind a Discovery row and check that all four views resolve as non-null TextViews, since a wrong ID would only show up as a null pointer at bind time.